The fee rate estimator calls a collections helper by an unclear name, O00000o0, for two different jobs: averaging the samples and sorting the copy inside median. Nobody reading it can tell which one happens where. The calls should say what they do, and the results must not change.

Right now the rate path returns CollectionsKt.O00000o0 over rateSamples. The confirmation-time path caps a median above 14400 at 14400. A median below 120 falls back to the ceiling of O00000o0 over confirmSamples. Any other median is truncated to an int. median() copies the list, calls O00000o0 on the copy in place, and then takes the middle index as size / 2. Only the overload separates the two meanings: one takes an Iterable and gives back a double, the other mutates a list. That is exactly how someone misreads the under-120 branch as sorting instead of averaging. I'll point each call at the real averaging and in-place sort functions, averageOfDouble and sort. Adding local helpers would mean new code for behaviour the standard collections already provide.

Nothing in the arithmetic changes. The empty-list guard in median keeps throwing IllegalArgumentException. The same cleanup runs across the project: AssetSymbols' list construction, the websocket subscribers' callbacks, the scheduler calls and the picker builder in settings. Any remaining CollectionsKt call sites still need a look. Tests should pin down median for odd and even sizes with unsorted input, the cap at 14400, and the under-120 branch returning the rounded-up mean.